Platform.loadFonts builds its six-entry font table from bare numbers for face, style and size. Nobody can tell which slot holds the small, medium, large, plain or bold font without looking up the Font API. The wanted outcome is a table that reads for itself, with the same fonts loaded into the same slots as today.

Right now loadFonts fills fonts[0] through fonts[5] with Font.getFont calls on literal ints. Face is always 0. Style switches between 0 and 1, and size runs 8, 8, 0, 0, 16, 16. The order is plain and bold pairs for small, medium and large, but nothing in the code says so. Worse, medium is 0, which looks like "default" or "unset", and 16 could pass for a point size. Under the MIDP Font class these values should map to FACE_SYSTEM, STYLE_PLAIN and STYLE_BOLD, and SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I want to confirm that mapping against the Font class this project builds with before relying on it.

I'm swapping each literal for its named constant and leaving the array length and slot order as they are. Callers probably index fonts by position, so moving a slot would break them silently. Nothing else should need to change. A test only has to check that each slot still returns a font with the expected face, style and size, so the result stays identical.